The Wi-Fi helper misbehaves in several ways. The singleton can keep hold of whatever Context first asks for it, such as an Activity, which keeps that Activity alive. Checking saved networks or looking up a configuration by SSID crashes when the system returns no list of configured networks. The connection-failure callback fires at the wrong moments, for example during intermediate state changes or after a connection has already succeeded. The reported downstream bandwidth value comes out far too small. Each of these should behave correctly so that callers get accurate results and the app stays stable.

Today getInstance builds the singleton with whatever Context it receives and keeps it for the life of the process. If an Activity is passed in, that Activity can never be collected. Building the instance from context.getApplicationContext() fixes this without changing any caller, since every call site still passes some Context. Both the saved-SSID check and findConfiguration loop directly over wifiManager.getConfiguredNetworks(). That call can return null, for instance when Wi-Fi is off or on newer platform restrictions, and iterating null throws. I keep the list in a local and bail out when it is null. In the SSID check that means an early return. In findConfiguration it means returning null, which that method already returns when nothing matches, so callers need nothing new.

In the broadcast handler, onFailed currently fires whenever networkId is -1 and a listener exists. That can happen on transient states, or when no connection was ever requested, in which case pendingSsid is null and the listener gets a null SSID. I narrow the condition so it also needs a non-null pendingSsid and state2 equal to NetworkInfo.State.DISCONNECTED. I also clear pendingSsid whenever connected is true, so a later disconnect after a success is not reported as a failure for that SSID. Clearing it outside the listener check matters, because the state must reset even when no listener is registered.

The bandwidth helper divides getLinkDownstreamBandwidthKbps by 5000, which badly understates the value. Dividing by 1000 gives Mbps, which is probably what callers expect, though I should still look at how callers read the result. Tests should cover these cases: getInstance keeps no Activity context; a null configured-network list neither crashes nor gets treated as a match; onFailed fires only on DISCONNECTED with a pending SSID; a disconnect after a successful connect triggers no failure; and 1000 kbps maps to 1.